Screen tests that start another screen for a result have to carry that result back to the calling screen by hand. Each test grabs the pending request intent before starting the next screen, then passes the request, result code and result intent back to the caller. The sign-in helper does this, and the cloud sync test repeats it with a hard-coded cancelled result. This is repetitive and easy to get wrong. The tests should be able to say "start the screen asked for" and "send its result back" without managing the request or the result themselves.

Right now signIn in the test support peeks the caller's next started-for-result intent, starts GoogleSignInActivity with next, clicks sign in, settles, and then calls receiveResult on the caller's shadow with the saved request plus the sign-in screen's result code and intent. CloudTest does the same dance inline for the cancel path, except that it passes RESULT_CANCELED and null directly instead of reading them from the finished screen. That duplication is the problem. If the code under test ever sets a different code or extra, the hard-coded values would hide it.

I want to split the round trip into two steps. The first starts the screen for a result and remembers the caller and its request. The second takes the finished screen and delivers its real result code and intent to the caller, then settles. The link between the two needs somewhere to live. I can hold it in a WeakHashMap keyed by the started activity, like CONTROLLERS already does, so test activities are not held past their use. I considered returning a wrapper object, but that would change what callers hold on to. Keying by the activity keeps tests working with plain screens. The value is an Object[] pair. It is crude but local, and it is enough for a test helper.

One edge case: returnResult on a screen not started through nextForResult gets null back from the map and fails with a NullPointerException. That is acceptable for a test helper, but worth knowing. signIn then reduces to the two helpers. CloudTest's cancel path switches to them and still asserts RESULT_CANCELED before the hand-back, so the test now pins down that the real cancel result reaches the list and brings up the "Sign in to sync" dialog. Its extra settle call is now redundant but harmless. Other tests that use this pattern probably need the same switch.